The preferences helper class has several small readability problems. Local variables carry names that do not match what they hold: GLJSON holds the user-info JSON, textZoom holds the serialized units, and the user-history parameter is called zzz_commonData. Several getters also assign a value to a throwaway local only to return it on the next line. This makes the class harder to read and invites mistakes when it is edited. The class should read cleanly, with every public method keeping exactly the same signature types, keys, defaults and behaviour.

The getters in this class all follow the same pattern. Each opens a SharedPreferences file, either LOGIN or SP_HEALTH_CENTER, in MODE_PRIVATE and reads one key. getDepartment, getLoginTime, getPasscode and getLogConfig each store the result in a local and then return it. getLoginTime and getPasscode go a step further: they declare the local as null first and assign it afterwards. None of these locals does any work, so returning the sp.getString call directly is equivalent and easier to read.

The naming problems are worse than the redundancy. In getUnits the variable that holds the serialized Units JSON is called textZoom. It reads like a copy-paste leftover from a text-zoom setting, and someone skimming the code could think the wrong key is being read. The key is actually SP_SETTING_UNITS, and that stays as it is. In getUserInfo the uppercase GLJSON looks like a constant. In setUserHistory the parameter zzz_commonData gives no hint of what it holds. I plan to rename these to unitsJson, userInfoJson and userHistory, and update the @param tag in the Javadoc so it matches.

I considered going further and pulling the repeated getSharedPreferences calls into a helper, or sharing a single Gson instance. That would touch every method and mix a structural change into what should be a pure readability pass, so I am leaving it alone. I am also keeping the null checks before gson.fromJson unchanged, so a missing key still returns null rather than reaching Gson. The default values stay exactly the same: an empty string for SP_DEPARTMENT, and null for "logintime", SP_ENTER_PWDCODE and SP_USER_LOG_CONFIG. Callers may depend on the difference between an empty string and null. The setter still calls editor.commit() rather than apply, so the synchronous write behaviour is also unchanged.

The same tidy-up is happening in neighbouring utilities, and those should be kept consistent with this one. DrugDoseUtils has a redundant (String) cast. Utils.getGUID has the same return-through-a-local pattern, Utils.capitalize has an empty if branch, and the reflection fallback for the status bar height uses localClass and i5. Renaming a parameter changes nothing for Java callers, and no public method name or type changes here, so call sites should not need edits. It is probably still worth a quick search to confirm that nothing reflects on these names.

Because behaviour should be identical, the useful tests are round-trips against a fresh preferences store. getDepartment should return "" when the key is unset. getLoginTime, getPasscode and getLogConfig should return null when unset and the stored string after a write. getUserInfo and getUnits should return null when nothing is stored, and an equal object after serializing one in. setUserHistory should persist the given string under SP_USER_HISTORY.